The member's own bank accounts come back from the server as STMSG, either as an array or as a single object, and they end up on the self bank screen. Today they are read into a bean of their own, and the ISD flag is kept as "verified" when it marks the default account. The account data should use the same bank type, with the same field names, as the rest of the code that shows accounts. That way a newly added account, passbook photo and all, shows up in the list under its account number.

Right now, when STMSG is a JSONArray, the reply handler builds a MemberBank for each element. When STMSG is a single JSONObject, it builds just one. Both paths read AUTONO, BNM, BRNM, ACNO, ACNM, IFSC and ACTY with getString, read ISD with optInt, and add the result to c.memberBanks. In the array path, BasePage.dismissProgressDialog() is called inside the loop for every element. Any other STMSG goes to AppPrefs.setStMsg.

The problem is the type and its field names. MemberBank uses autoNo, ifsc and verified. The code that lists and edits a member's accounts probably works with BankInfo, which uses id, ifscCode and isDefault. ISD is a default marker, so calling it "verified" misleads. I am changing the bean in both paths rather than adding a converter from MemberBank to BankInfo. Keeping two near-identical beans would need a mapping every time, and that mapping would be a place for fields to drift apart. I map AUTONO to id, IFSC to ifscCode and ISD to isDefault, and leave the other keys and getString/optInt calls as they are. Missing required keys still throw, and a missing or non-numeric ISD still gives 0.

The array and single-object paths have to change together, or one STMSG shape would fail to compile or produce the wrong type. The memberBanks field on c has to become a list of BankInfo. Every reader of memberBanks also needs checking: the adapter behind the bank list RecyclerView, and anything that used autoNo, ifsc or verified. Probably the MemberBank import can go away here, and maybe the class itself once nothing else uses it. That still needs a look. I am not touching the per-element dismiss or the fallthrough to setStMsg.

A test should walk the self bank flow end to end. It should pick ICICI from the filtered bank list, attach a camera passbook photo, fill in branch, account number 004401512345, account name, IFSC ICIC0000044 and account type, and submit. It should then see "Bank account 004401512345 added successfully" and find that account number in the bank list. That proves the parsed BankInfo rows actually render.